The message window in the game scene has no way for outside code to finish a message that is still being revealed. A tap or skip action that should show the whole text at once has nothing to call. We want a public operation on the scene that completes the pending reveal immediately and does nothing when no reveal is underway, so it can be called freely. Also, several APIs this scene uses have been renamed elsewhere: the font command, the font-size lookup in settings, the view's bounds dispatch and the layer fade reversal. The scene must build against the new names.

The scene tracks an in-progress reveal with a `pending` flag and has a `clearArea()` step. As far as I can tell, nothing public lets a caller end the reveal early, so a skip has no hook into it. I plan to add a small public method that checks `pending`, and only when it is set calls `clearArea()` and then sets `pending` to false. That makes the call idempotent, so a second call, or a call made when nothing is being revealed, changes nothing. I could instead expose the flag, or let callers run `clearArea()` directly. Both would leak the flag handling to every caller and could run the clearing when nothing is pending, so I keep the guard inside the scene. I still need to check what `clearArea()` does beyond finishing the text, since the method now relies on it. It probably also touches other state.

The rest of the work is keeping up with renames in other classes. `FontCommand` becomes `FontFunc`, and its `setSize` becomes `setFontSize`. `GameSettings.fontPixelSize` becomes `fontSizeFor`, the same lookup the config adapter now uses. `GameView.dispatchRect` becomes `dispatchBounds`. The layers' `reverse()` becomes `swapState()` for the frame, the text layer and the indicator layer when hiding. None of this changes behaviour. The cell is still the size plus 2, it still goes into HUD entries 30 and 31, and layers are still rebuilt only when `msgFontSize` differs from `lastMode`.

A test should cover three cases. With `pending` set, one call runs the clearing once and leaves `pending` false. An immediate second call does nothing. With nothing pending, a call leaves the state untouched. A regression check on relayout should confirm the cell value is still the size plus 2 after the renames.